The test helper that starts the app like a fresh process only resets Koin. The start-up library keeps its singleton from the previous test, so later launches see initializers as already run. Each launch should behave like a truly new process, so tests stay independent and order-free.

AppRun.launch stops Koin through GlobalContext and then runs InitializationProvider with Robolectric.setupContentProvider, the way a new process starts. AppInitializer keeps a static singleton, sInstance, and that singleton probably remembers which initializers have already run. It survives from one test to the next in the same JVM. So in a second launch the provider probably finds those initializers marked done and skips them. Koin would then never be started again after stopKoin, or it would be started against a stale Application. The outcome depends on which test runs first.

AppInitializer has no public reset, so I clear sInstance to null with Robolectric's ReflectionHelpers.setStaticField, right after stopKoin and before the provider is set up. The field name depends on the library's internals, and a library update could break this quietly, so it is worth a comment. A test should launch twice in a row and check that Koin is up and the start-up initializers ran both times.